TaggedHolder's query method is exposed under the unclear single-letter name `i`, which makes call sites hard to read and the API hard to discover. Callers and tests should be able to call it as `query`, with the same arguments and behaviour as today.

Today the host test calls `TaggedHolder.i(uri, projection, selections)` to query a content provider. It expects a cursor back for a registered authority and null for a missing one. The name `i` says nothing about what the method does. Renaming it to `query` matches the Android ContentResolver vocabulary the class already works with. I am keeping the signature and return semantics unchanged: nullable cursor, projection array, and an array of "key=value&..." selection strings. That way only the name moves. I prefer a plain rename over keeping `i` as a deprecated alias, because an alias would keep the confusing name alive for no clear benefit.

The declaration in TaggedHolder has to change. I still need to check every other caller in the project, probably the production code path that resolves fonts too. The test's assertions already pin the behaviour down and just need the new name. A matching row returns "x", "700" and a null italic. The client is released after close. An unknown authority yields null.